The amount-entry canvas and its helpers are hard to read. The amount is built by a formatter whose name and parameters speak of versions, major and minor, though it formats money. The cursor-highlight code in paint uses cryptic locals like halfW, hiW, hiW2 and hiH2, and the halfW name does not match what the value is. Related code in the expense list has a parameter that silently switches from holding an expense id to holding a summary record id. Rename all of this so each name states what it holds. Behaviour must not change.

Today setAmount takes dollarsI and centsI and calls DateTimeUtil.formatVersion to get strings like "1.05". The formatter works for money, but its name and the major/minor parameters suggest version numbers, so a reader has to open it to trust it. I'm renaming it formatDotted with whole and fraction parameters, and dropping the odd I suffix from setAmount's parameters. The formatter keeps its behaviour: the fraction is still padded to two digits and is not clipped above 99. Every other caller of the old formatter name needs a look so none is missed.

In paint, halfW is the left edge of the right-aligned amount, not a half-width. The comment already says so, which shows the name is wrong. hiW, hiW2, hiH2 and hiH are the cursor offset, cursor width, cursor top and font height. I'm naming them amountX, cursorOffset, cursorWidth, cursorY and cursorHeight. Every use switches over together: the clip rectangle, the fillRect, and repaintTop, which must still take the cursor's top Y. I'm only renaming, not changing any arithmetic, so the highlight and the partial repaint region stay the same.

The matching work in ExpenseListScreen matters more. saveExpense reuses expenseIndex to hold the summary id returned by Database.saveRecord, and a comment warns about that. A separate summaryId local removes the trap, and expenseId is a better name across the file. No existing test covers this, so a check should probably confirm that the formatter still gives "1.05" for 5 and "1.100" for 100, and that saving a new day records the original expense id in the summary bytes.